Several activities, including the search screen, create Volley requests with a bare integer 1 as the HTTP method. A reader cannot tell that this means POST without looking it up. The method should be stated by name so the intent is plain and stays easy to maintain.

In SearchActivity the audio search builds a SearchRequest with the literal 1 as its second argument. That argument is the Volley method code, and 1 is the value Volley assigns to POST. The behaviour is correct, but the number hides the intent. Someone editing it could easily confuse it with a type or a page index. The same bare 1 appears in MainActivity, LocalDianActivity, DianActivity and BookActivity, so I am fixing all of them together rather than leaving the code half clean.

The fix is to pass Request.Method.POST and import com.android.volley.Request in each file. Because the constant's value is 1, nothing changes at runtime: same method, same options string, same listeners. I will not add a local constant or a helper, since Volley already provides the named value. A compile check is enough to confirm the import resolves. A test, if one is written, should assert that the built request's getMethod() still equals Request.Method.POST.